Our geofence and screen code logs through Timber using the single-letter calls a, b and c, while error logging already uses the standard e. These names do not say which log level they emit and probably do not line up with the usual Timber API. Logging should use the standard level names, with each message keeping its current level.

In this receiver, onReceive logs the incoming intent with Timber.b. It logs the geofence id, latitude, longitude and radius, the ingress or egress branch, and the location fix with Timber.c. The other geofence classes and MainScreenListener follow the same pattern, and some of them also use Timber.a. Nearby code already calls Timber.e for errors, so the readable names are clearly available. The letter calls are unclear at best, and they probably fail to resolve against the standard Timber surface. Across the files, a is used for fine-grained chatter, b for debug traces and c for informational events. So I map a to v, b to d and c to i, which keeps each message at its current level.

Changing only this file would leave the project mixed. Every call site in the related geofence services, the manager and the screen listener needs the same mapping. Other unlisted files probably still need a look. Format strings and arguments stay as they are, so placeholder counts like the eight in the location message still match. A test should capture Timber output with a planted tree and check that the ingress and location messages arrive at INFO priority and the intent message at DEBUG.